The change-bill test fixture can only build bills of the bid change entity ("src_bidchange"). Tests of change bills stored under another entity cannot reuse its setup: the template, the submitted status, and the entries the change form fills. They need the same fixture, pointed at their own entity.

Today `ChangeFixture.bill` hardcodes "src_bidchange" twice. It builds the row with `row("src_bidchange", values)` and reloads the saved bill with `BusinessDataServiceHelper.loadSingle(..., "src_bidchange")`. Everything in between is not tied to the entity. That part sets project, template and billstatus "B", runs `createBidChangeTplEntry` and `createBidChangeEntry`, then saves. So the only obstacle for other bill types is the entity name. I'll add an overload that takes the entity as its first argument. The existing signature delegates to it with "src_bidchange", so current callers such as `bill(project, "src_decisionchg")` in the decision tests keep building bid change bills. Overload resolution stays clear, because a leading String cannot bind to the DynamicObject parameter.

For the reload I'll use the fixture's `load(bill)` rather than pass the entity name on to `loadSingle`. `load` is already used on decisions and purchase-list rows, so it probably reloads by the object's own type. That makes the hardcoded second name go away instead of threading it through. A test should pin down that a bill built for a non-bid entity saves and reloads as that entity, with its entries filled.